The general comparison code for atomic values, along with the token comparator used for sorting, switches on raw numeric token kinds such as 1025, 3074 and 3091. Nothing in the code says which type each number stands for, so a reader has to look every one up to see how an untyped atomic value gets cast against the other operand's type. If a kind value is ever renumbered, these literals silently drift. I want these checks to state the token type they mean by name, with comparison and casting behaviour exactly as it is today.

In GeneralAtomicComparison, the compare path first checks whether either operand has kind 1025. That is clearly the untyped atomic kind, since the operand is then cast to UntypedAtomicToken. If both operands are untyped, they are compared with the STRING comparison function. If only one is, castUntypedAtomic converts it to fit the other operand before valueComparison runs. castUntypedAtomic then switches on the other operand's kind using bare numbers from 3074 to 3093. Some cases return the untyped value unchanged, some return a double built by DoubleCast.fromString, one handles durations specially, and the rest set a target type on m_cast. The XQueryType each case assigns shows which kind it covers. 3075 goes with BASE64BINARY, 3076 with BOOLEAN, and so on through 3093 with NOTATION. The numbers are sequential in alphabetical type order apart from NOTATION at the end, which lets me map the cases without them setting a target: 3074 is ANYURI, 3091 is STRING, 3081 is DURATION, and 3079, 3080, 3082 and 3089 are DECIMAL, DOUBLE, FLOAT and INTEGER.

The cause is simply the magic numbers. Token.Kind already has named constants, and TokenComparator already uses Token.Kind.DOUBLE, Token.Kind.STRING and Token.Kind.isNumeric, so the names exist and work. I will replace every literal with its Token.Kind constant in both files. I am not adding a local alias or a new lookup, because that would create a second source of truth. Switching the case labels over is only valid if the Token.Kind fields are compile-time constants of a type that matches getKind(). Probably they are static final shorts, given that group() takes a short and returns Token.Kind.DOUBLE. The compiler will confirm this: a non-constant field would be rejected as a case label. I also need Token to be visible in GeneralAtomicComparison, which may need an import.

The main risk is getting a mapping wrong. I will check each one against the target type or cast on the same branch, not against memory. The numeric group needs extra care. In castUntypedAtomic those four kinds cast the untyped value to a double. In TokenComparator.isNaN, 3079, 3082 and 3080 must come out as DECIMAL, FLOAT and DOUBLE, matching the DecimalToken, FloatToken and DoubleToken casts they guard. In group(), 1025 or 3074 becomes UNTYPEDATOMIC or ANYURI, both of which are grouped with STRING. That agrees with castUntypedAtomic, which also leaves the untyped value as a string when the other side is an anyURI. The default branch and the m_cast.cast path after the switch stay as they are.

Other files in the project may still test raw kind numbers. A search for 1025 and the 30xx range is worth doing, but only these two comparison files are in scope here.

Tests should pin behaviour in both directions. Comparing two untyped values must still be a string comparison. Untyped against xs:integer, xs:decimal or xs:float must compare numerically as a double. Untyped against a string or anyURI must compare as a string. Untyped against xs:date, xs:boolean, hexBinary or QName must cast to that type. Untyped against a duration must become the specific duration subtype. In TokenComparator, NaN detection must hold for float, double and decimal tokens, and mixed untyped and string values must sort by string order.